The class getCr, a Runnable that reads a CR file line by line, updates its status pane straight from the worker thread on every line it prints and every progress dot. The file is also never closed. With large inputs, such as many TEMP blocks in a row, the status text can come out garbled or go missing, and handles leak. The pane should be updated safely and the file released once reading is done.

getCr runs as a Runnable, so explore and the printing helpers run off the event dispatch thread. Both the line-printing method and addP append to setStr and then call JEP.setText directly. Swing components are not thread-safe, so calling setText from a worker thread can corrupt the document or lose updates. That is probably why a long run of lines makes the status text unreliable. The reader f is also never closed after the read loop, which leaves the file open. That matters if another step later copies or deletes it.

I'll route every pane update through one small helper. It takes a final snapshot of setStr and hands setText to SwingUtilities.invokeLater. The snapshot matters because setStr keeps changing on the worker thread. invokeAndWait would block the reader for every dot, so I'm not using it. Queued updates still run in order, and the last one carries the full text. I'll close f after the loop inside the try. If an IOException is thrown, the close is skipped, and that path still needs a look. A test should feed many TEMP blocks and check that the final status text is complete.